The paged feed can break when the list's data changes behind its back. The query fills and pages its list in the background, and a pull-to-refresh empties it before the new result arrives. The list view should only ever see counts it has been notified about, so paging and refresh do not crash or glitch.

Right now getCount in AbstractPagedAdapter computes its value live from mQuery each time it is called. When paging is enabled, it adds one loading row while more pages exist and the query has returned something. The query's list changes off the UI thread as pages arrive, and reload() empties it before the new result comes in. So the ListView can see a different count on a layout pass than the one it was last notified of. The framework probably rejects that as an unannounced adapter change. I could try to guard every mutation in the query, but that reaches into other code. It is simpler to snapshot the count when notifyDataSetChanged runs and return that snapshot from getCount. I'll keep the old logic as a private countItems.

One edge case is that the snapshot starts at zero until the first notify, which is right for an adapter that has not loaded yet. Every path that changes data must still call notifyDataSetChanged, and callers probably already do. getItem and related methods still read live data, and that needs a look. The home feed test should post enough wants that a third page is still pending when the list is pulled. That pins down that a refresh during background paging neither crashes nor loses rows.